The explanatory comments in the commands packet class are longer than they need to be and partly restate the code around them. They should be trimmed to short notes that still say what a reader needs: how an entry is told apart as root, argument or literal, why node recursion ends on loops, and the order in which nodes are rebuilt.

The class carries three comments. One says entry 0 is the root and that an entry with an argument type is an argument, any other a literal. One says children and redirect targets are added once each, so a loop back to the root or an ancestor ends. One says build handles the redirect target first, so the redirect points at the rebuilt node, and then attaches the children. The facts are right but wordy. The method bodies already show how the identity map of ids, and the built list seeded with nulls, are used. So I keep each fact and drop the parts that explain what the code itself shows.

For add, "each node once" is enough. Nodes are recorded by identity in ids, so the same rule covers children and redirect targets alike. For build, "the redirect target first, the children after" keeps the order, which is the part that matters. "Argument type" becomes just "type". This touches only comments, so behaviour and the wire format stay the same, and no new test is needed. The existing round-trip tests should still pass.